Several remote stubs fail when calling certain builder methods. On ViewSectionLineBuilder, calls such as labelLocation, lineColorFontWidth, setStyle, showSectionLine, style, tag and typeStandard do not reach the method. The server rejects them because the operation identifier the stub sends no longer matches what it expects. ViewSectionLabelBuilder, ViewLabelBuilder, HandlingCoreChildBuilder and other stubs have the same fault. Every affected call should go through to the server again with unchanged argument, return and exception behaviour. Until then, section-line and label settings cannot be read or changed remotely.

In each stub method of ViewSectionLineBuilder_impl_Stub, the stub calls ref.invoke with four things: itself, a cached Method field such as $method_setStyle_32, the argument array (or null), and a long literal. The remote side uses that long to pick the operation. The surrounding code casts the result to the declared type, for example ViewSectionLineBuilder.StyleType or Tag, and rethrows runtime exceptions unchanged. A comment in HandlingCoreChildBuilder_impl_Stub states the contract: the long must stay paired with the method's signature, or the call fails instead of reaching the method.

The literals in inheritSettingsFromSelectedObjects, labelLocation, lineColorFontWidth, selectRotationLetter, setLabelLocation, setShowSectionLine, setStyle, setTypeStandard, showSectionLine, style, tag and typeStandard no longer match what the server computes. An RMI method hash is derived from the method name and its type descriptor. So the descriptors have probably changed, most likely through a renamed or relocated parameter or return type rather than through any change in behaviour. Two things support this. The tag method's old value, -2246535990377579563, is shared by ViewLabelBuilder_impl_Stub. The labelPosition values are shared by the two label stubs. A common cause would move all of these together. Whatever the cause, the fix is to replace each stale literal with the value matching the current signature: for example -2743677114572716181 for tag and 6221410880002380313 for setStyle.

The code hints at alternatives. Each stub already holds the reflected Method, so I could compute the hash at class-load time. I could also fall back to the older operation-number form of invoke. I am keeping fixed literals. That matches how every other method in these stubs is written, avoids adding hashing code to each class, and keeps the wire format as it is. The cost is that these values must be updated in step whenever a signature moves again. That is exactly the problem being fixed here, so the test below guards it.

Edge cases. A method whose descriptor did not change must keep its literal. Replacing a correct one would break a call that works today, so I update only the affected methods. Identical methods across stubs must carry identical values. tag() in ViewSectionLineBuilder_impl_Stub and ViewLabelBuilder_impl_Stub must both become -2743677114572716181. labelPosition, letterFormat, referenceToShow, rotationSymbolType, scalePosition and their setters must agree between ViewSectionLabelBuilder_impl_Stub and ViewLabelBuilder_impl_Stub. Argument handling stays as it is: enums and NXObject arguments are still passed as given, and null still travels as null. Returns still cast without unboxing, so a null reply is still returned as null.

The same correction is needed beyond this file. That includes the label builder stubs and HandlingCoreChildBuilder_impl_Stub (buildStatus, center, commit, commitFeature and beyond), plus further stubs that probably share the changed types. Whatever changed the signatures probably reaches other stubs that use those types, and they still need a look so none is left with a stale value.

A test should pin the pairing itself, not just today's numbers. For each stub, it should take every $method_ field, compute the RMI hash from the method's name and descriptor, and assert that the literal passed to invoke for that method matches. Short of parsing sources, it can assert the expected constants per method. A round-trip check against a running server should then call each updated method, for example setStyle followed by style, and confirm the call reaches the method rather than failing on an unrecognized operation.